An UploadSession kept alive only by its own upload task holds a strong reference to itself. Abandoned or finished sessions are then never freed. The upload task should stop holding its session strongly, and the upload test has to cover a caller that keeps the session alive for the whole upload, the way the app does.

Right now the test builds an UploadSession inline and calls start without keeping any reference to it. That only works because the in-flight upload work probably holds the session strongly. I'm changing the task to hold the session weakly, most likely through a WeakReference inside UploadSession or its callbacks, so the session can be collected once the app lets go of it. Under that change the inline test breaks. Nothing would reference the session, and the GC could reclaim it partway through the upload. The callback would then never fill in result, and MainLoop.until would hang.

So the test has to keep the session in a local variable. A plain local is not enough on its own, because the JIT may treat it as dead after start returns. Calling Reference.reachabilityFence(session) after the wait keeps it reachable while MainLoop.until spins. Other tests that start sessions inline probably need the same fix and should be checked. A separate test could also confirm that a dropped session can actually be collected.